A simple-production document row that has no document bound to it crashes. Today the binding looks up a text colour even when the row item is null, and that lookup fails. Such a row should simply be shown empty: no text, no colour. This matters because the row can be bound before its document arrives, and that should not bring the screen down.

Today, in the executeBindings path of RvSimpleProductionDocumentElementBindingImpl, the colour lookup runs whenever the row item is dirty. It calls getRoot().getContext().getColor(rowItemSetTextColor) outside the null check on rowItem. With a null row item, rowItemSetTextColor stays 0. Resolving colour resource 0 probably throws a resource-not-found error, so the row cannot be shown empty. The texts themselves are already guarded and stay null. I am moving the getColor call inside the rowItem != null block, right after setTextColor() is read, so a null item leaves the colour at 0 and never touches resources. I am also updating the comment to say so. The other choice would be to guard the id with a separate zero check outside the block, but keeping every rowItem-derived read in one guarded place fits the existing structure and is simpler.

Whether a colour of 0 is then applied to the text views, and what that looks like, still needs a look further down the method. The test should inflate the binding through RuntimeEnvironment's application and call setRowItem(null). It should then run executePendingBindings and assert that rvDocumentHeadElementTvWmsDocumentNumber shows an empty string. That pins down both the missing crash and the empty text.